The generated injection factory that supplies ProgressPresenter through ServiceModule.provideTokenStore is written against unclearly named types (a_2, e_2, i_2 from the packages iw and su) where it should use the standard javax.inject and Dagger runtime types. The sibling ServiceModule factories in app.di.providers are moving to those standard types. This one should match them: the same constructor and create() shape, and the same not-null guarantee on the provided value. If it does not, the component cannot wire the factories together consistently, and the code stays hard to read.

Right now ServiceModule_ProvideTokenFactory implements e_2<ProgressPresenter>. It holds its UserSessionApiService and CacheManager dependencies as a_2 fields, and its constructor and static create() take a_2 arguments. provideTokenStoreInstance passes the result of instance.provideTokenStore(userSessionApi, cacheManager) through i_2.e. What these names mean is unclear from here. By position they act as the provider, factory and null-check helpers that Dagger's runtime normally supplies.

The sibling factories (ProvideBooking, ProvideSession, ProvideAccount, ProvideProfile) are being switched to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file has to follow. The component passes the same provider objects into every create() in this package. If this factory kept a_2 in its signatures while the others take Provider, that wiring would no longer line up. I could keep the old names as aliases or wrap them in an adapter, but that keeps two parallel type vocabularies for one job. Swapping the imports and types directly is the smallest consistent change. The javadoc, the field names and the static method names stay as they are.

Edge cases: i_2.e probably performs the not-null check on the @Provides result. checkNotNullFromProvides should keep that behaviour, throwing if provideTokenStore returns null instead of handing null to callers. The get() body is unchanged, and it still needs a look to confirm it compiles against Provider's accessor. Any remaining users of a_2, e_2 or i_2 elsewhere also need checking. A test should build the factory through create() with Provider instances and check that get() returns whatever provideTokenStore yields. It should also assert that a null from the module method makes provideTokenStoreInstance throw.